The discovery screen's town introduction stays empty: the site's notices are never loaded, so visitors don't see basic information such as opening hours. The notices for the current scenic site should load and appear in the introduction, one per line and numbered. The tests should also confirm that tapping a hotel opens its room dialog and pages through the rooms.

Right now `DiscoveryFragment.initPresenter` only calls `presenter.fetchRecommend(scenicName, this)`, so nothing requests notices and `town_introduce` is never filled. I'll give `DiscoveryPresenter` a `fetchNotice(site)` method that sends the site name to the get_notice endpoint through `module.requestDiscovery`, with no HTTP listener. The fragment calls it right after `fetchRecommend`. Its callback (the oddly named `DiscoveryPresenter$2`, which is unclear to me and needs a look) should probably join the notices as "1:…\n2:…" and set them on the view. Using a separate request fits the recommend call's existing structure better than putting notices into its response.

For tests, the main discovery test waits until `town_introduce` is non-empty, then checks the exact numbered two-line text. It also clicks the third hotel card's image, finds the "real_scene_dialog" fragment, checks that the first room is 大床房, and checks that `next_page_btn` moves to 湖景房. Because the notice request now also runs in `serverErrorShowsAsAToastNotAsTheIntro`, that test must also remove the "notices" entry for dorbetor. Otherwise a successful notice response could fill the intro and hide the error path the test is about. The fake server also needs notice fixtures for the main test.